The test that checks the join bar on a course page enrols the user spells out every step itself: seeding a one-video course, opening the page, clicking the bar and polling until enrolment lands and the bar disappears. Other tests probably need a page where the user has already joined. That setup should be shared so this test only states what joining must achieve.

Today theJoinBarOnACoursesPageJoinsTheUserToTheCourse seeds course c1 with chapter ch1 and a video resource v1, opens "ecourse?courseId=c1", builds a CourseStudyActivity and waits for "报名". It then checks that ele_rl_course_enroll is enabled and clicks it. After that it runs two polling loops, each up to 300 rounds of idling the main looper and sleeping 50 ms. The first waits until server.isLearner("c1", me) holds. The second waits until the bar is no longer shown. It asserts enrolment after the first loop and the hidden bar only after the second.

I want one helper in this test class, joinedVideoCoursePage(), that does all of that: seeding, opening, the click and both waits, then hands back the page. The test keeps only the two outcomes: the server lists me as a learner of c1, and the enroll bar is not shown. The helper must also wait for the bar to hide, not just for enrolment on the server. The page reloads the course from its store after joining, so the bar goes away later. The test now reads isShown once with no polling, and it would fail at random if the helper returned as soon as enrolment landed. The helper should keep the check that the bar is enabled before the click, so a disabled bar still fails clearly.